In FavouriteAdListener.onNativeAdLoaded, the cast owner is held in a local called `adapter`, even though it is an AdsManager and not an adapter. Readers can mistake it for a list adapter. Rename it so the name says what it is, with no change in behaviour.

Today onNativeAdLoaded casts owner to AdsManager and stores it in a local named `adapter`. It then reads nativeAdHolder from it. If the holder exists, the method destroys the ad it holds. If not, it creates a holder with 21. Either way, it stores the new NativeAd in it, all inside a try that prints any exception. The logic is fine. The only problem is the name, which suggests a RecyclerView-style adapter in a codebase that really has adapters, such as FavouriteThemesAdapter. That makes the ad lifecycle harder to follow.

I'll rename the local to `adsManager` wherever it is used: the cast, the holder read, the holder creation and the ad assignment. I'll leave the null check, the destroy-before-replace order, the holder argument and the exception handling exactly as they are. This is a local rename only, so no callers or fields change, and nothing outside the method needs updating. It matches the wider tidy-up in the sibling listeners, which replace vague locals with descriptive names. Existing behaviour tests, if there are any, should pass unchanged. The one worth having checks that a second load destroys the first ad and reuses the same holder.